The AdButler click-tracking collector for the payment success screen cannot reach the click-tracking use case held by the view model, so the tracking path does not build. Ad clicks on that screen should be reported again, with failures suppressed instead of breaking the flow.

The view model takes sendTrackingAdButlerClickedUseCase as a private constructor property. AdButlerTrackingCollector, which lives in another file, calls impl.sendTrackingAdButlerClickedUseCase with SendTrackingAdButlerClickedUseCase.Params(list, value) on impl.coroutineDispatcherProvider.io. The collector can already read coroutineDispatcherProvider because that property is a public val. The use case is private, so that call cannot resolve. The smallest fix that fits what the class already does is to drop the private modifier and expose the use case as a plain val, the same way the dispatcher provider is exposed. I could add a forwarding method on the view model or inject the use case straight into the collector. Either would be cleaner, but each touches more code than this needs.

The collector also has to change. It now passes ErrorSuppressor()::invoke to catch in place of ErrorSuppressor(3). The constructor and invoke signature of ErrorSuppressor still need a look to confirm that this matches. A test should check two things: the collector calls the use case with the given list and value on the io dispatcher, and an error from the use case flow is swallowed, so collection finishes without throwing.